The lines screen misbehaves when network responses arrive at awkward moments. If the user types quickly, an older line search can finish after a newer one and overwrite the list with stale results. If the user leaves the screen while a request is still running, the late response or abort callback can crash the app. Returning to search mode can touch views off the UI thread, and a stop list can be drawn after the selected line has already been cleared. The screen should show only the results of the latest search and tolerate late callbacks without crashing.

Right now requestLines creates an ROPRequest and starts it, and nothing keeps track of it. Every result that comes back is posted through getActivity().runOnUiThread, and a non-empty result replaces the list. Two searches in flight can therefore finish out of order, and whichever finishes last with results wins, even if it belongs to an older filter. onResponseReceived and onAborted also assume getActivity() is non-null, so a callback that arrives after the fragment is detached can crash, either with a null dereference or when showHint touches the UI.

I will store the most recently started request in a field, lineRequest. Inside the UI runnable I drop any response whose request is not that one. I do the check in the runnable and not at the top of onResponseReceived because the field is set on the thread that calls requestLines, and the runnable runs on the UI thread, which makes the comparison more reliable. Cancelling the previous request would also work, but I don't know what abort support HttpRequest offers, and an abort would still route through onAborted and show an "Aborted" hint. Ignoring stale results is simpler. Both callbacks will return early when getActivity() is null.

The stop-rendering runnable reads SelectedLine from GlobalDataManager when it runs. Going back to search removes that value, so a runnable that was queued earlier can find null and fail when it uses the line. I will return early in that case, after removeAllViews, so the stop rows stay cleared. In the method that resets to STATE_SEARCH, the visibility change, the focus request and showHistory will be moved into runOnUiThread, because that method is probably reached from a background callback. It still calls getActivity() unguarded, so its callers need a look.

Tests should cover four cases. Two overlapping searches that complete out of order should leave the newer results on screen. A response or abort delivered after detach should not throw. A stops runnable that executes after SelectedLine is removed should leave the content empty. Returning to search with an empty filter should show the history.